The setupDefault packet builder hard-codes the 32-byte extension packet size as a bare literal in several places: the size check, the allocation, the size byte in the header, and the stored size. The size should come from one named value, like the other packet classes, so these places cannot drift apart.

Right now setupDefault() writes the literal 32 in four places. It compares it with m_iPacketSize to decide whether to reallocate m_packet, uses it as the length of the new byte array, writes it into m_packet[3] as the packet-size field, and assigns it back to m_iPacketSize after makeCheckSum(). These four have to agree. If one is edited alone, the header can report a size that differs from the buffer, or the reuse check can misjudge an existing extension packet. The neighbouring payload classes are moving their 16 and 104 literals to SIZE constants, so I'll give this class a PACKET_SIZE constant and route all four uses through it. Behaviour stays the same: the value is still 32.

Because m_packet[3] is a byte, PACKET_SIZE has to be usable in a byte assignment. A compile-time int constant of 32 narrows implicitly. Declaring it as a byte would also work. I'll leave the header, direction, ACK, and command bytes alone, as well as the checksum call. Other places in this class that may still use 32 for the extension size probably need a look too. A test should call setupDefault() on a fresh object and on one that is already a 32-byte extension. It should check that the buffer is 32 bytes long, that byte 3 is 32, that the size accessor returns 32, and that the checksum is unchanged.